The playlist manager service does not build against the Playlist class now being added. It calls the load task, the save task and the playlist expander by member names that the new class probably does not offer, and it sends its local broadcasts through a method called `a`, an unclear name that does not match the usual `sendBroadcast` call. The manager should talk to the new Playlist API and to LocalBroadcastManager by their real names, with no change in behaviour. That way loading, expanding and saving playlists keep working, and the screens and AudioService still receive the loaded, saved and error broadcasts.

Today the manager's load path takes a timestamp and calls `task.read(this, fileName)`. If the task is neither cancelled nor failed, it measures the playlist's age from `task.timestamp` and may return the existing playlist. Otherwise it builds a new one with `task.toPlaylist(this)`, sets the status to FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. The save path calls `task.write(this, fileName)`, sets SAVED and broadcasts. The expand path copies default artist, album, genre and image from the source playlist onto `this.expander`, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. Every broadcast goes out through `broadcastManager.a(intent)`.

These calls are the problem. The Playlist class being introduced describes itself as the place that loads or saves a playlist as a JSON file and expands remote playlist files into tracks. Its load and save entry points, its playlist factory and its expander fields probably use different names from the ones the manager calls, so the manager no longer compiles against it. The `a` call is the same problem on the broadcast side. The new AudioService and SetRingtoneService both send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so the manager should use that same call.

I could add aliases to Playlist that keep the old names, or wrap the broadcast manager so `a` still exists. Both would keep two vocabularies alive and hide which one is the real API. Renaming the call sites in the manager is smaller and leaves one name for each operation. So I switch `read` to `load`, `toPlaylist` to `createPlaylist`, `write` to `save`, and every `broadcastManager.a` to `sendBroadcast`. In the expander I set `artist`, `album` and `artwork` in place of `defaultArtist`, `defaultAlbum` and `defaultImage`, copying each from the same-named field on the source. `defaultGenre` keeps its name on both sides, so that line stays as it is. I still need to check that these names match what Playlist and its PlaylistExpander actually declare, including the type of `artwork`.

Nothing about control flow should move. The age is still measured from `now`, which is taken just before the load starts. The cancelled and failed checks still guard playlist creation. The status transitions FRESH, SAVED and CANCELLED_LOADING stay where they are. The intents keep their exact action, category and extra strings: FILENAME, PLAYLIST_ID and STATUS, plus the PLAYLIST_SAVED action. Screens and AudioService match on those strings, so even a small slip there would silently break listeners. The error broadcast still adds PLAYLIST_ID only under its existing condition.

Other parts of the project need a look. The task type the manager holds has to expose `load`, `save`, `createPlaylist` and `timestamp`. `AudioService.onPlaylistLoaded` must accept the playlist object the manager passes it. Any other caller of the old task or expander names will need the same renaming. `broadcastManager` should be a LocalBroadcastManager, not some other type that happened to have an `a` method.

A test should load a playlist file and check three things: a status broadcast arrives carrying the file name and the playlist id, the status becomes FRESH, and AudioService receives the playlist. Saving should produce the PLAYLIST_SAVED broadcast with the file name. Expanding a list that holds a remote playlist entry should yield tracks whose artist, album, genre and artwork come from the source playlist. A cancelled load should end in CANCELLED_LOADING without a loaded broadcast.